The custom mediation adapters don't agree on how they dispatch work. This AnyThink full-video loader uses one threading helper, the Baidu loaders use another, and the Ks loader uses a third. That means three sets of worker and main-thread semantics to keep straight and debug. All adapters, this one included, should go through one shared executor for background loading, the bounded readiness check and main-thread posting. Each adapter's observable threading behaviour should stay as it is.

This loader uses adutil.ThreadHelper in three places. isReadyCondition submits checkReady to a worker, and the calling thread waits on the Future. A timeout, an interrupt or an exception gives AD_IS_NOT_READY. load hands loadAd to a background executor and returns immediately, and the result arrives later through callLoadSuccess or callLoadFail. showAd posts showInterstitial to the main thread. The other adapters do the same jobs through ThreadUtils.runTask, runOnLoadThread and runOnUiThread, or through AdTaskRunner.execute and post. The shared executor, gdt.AdExecutor, offers submit, execute and postToMain, so I'm moving this file onto it. I'm not keeping ThreadHelper as a thin wrapper, because a wrapper would leave a second dispatch path for future code to pick up.

The mapping is one-to-one: ThreadHelper.submit becomes AdExecutor.submit, execute becomes execute, and runOnMain becomes postToMain. The comments already describe the behaviour I want to keep, so they stay. I still need to confirm two things about AdExecutor. First, its submit must return a Future that really runs on a worker, because if it ran inline the timeout in isReadyCondition would be meaningless. Second, postToMain must always post, even when called from the main thread, so that showAd and render still return before the view work runs. The other adapters and any remaining users of ThreadHelper, ThreadUtils and AdTaskRunner are migrated alongside this file. The old helpers can only go once nothing imports them. A test should pin down three things: a slow checkReady yields AD_IS_NOT_READY after the timeout, load returns before loadAd runs, and showAd runs showInterstitial on the main looper.